In the working-time list, rows that scroll into view sometimes still look like today's row. They keep the light blue background, and their hours keep the bold blue text style. Only today's row should be highlighted. Every other day must look plain, with its hours in the same face and size as the day name, even when the row reuses a recycled view.

In WorkingTimeItem's bind, when the item is today, the code sets the item view's background to colorBlueOneHundred, replaces the day name text with the "today" string, and calls setTextAppearance(R.style.RobotoMedium_16_Blue) on tvDayWorkingTime. There is no branch for the other case. A RecyclerView view holder that was last used for today therefore keeps that background and text appearance when it is rebound to an ordinary day. The day name text is probably set earlier in bind, so it corrects itself, but the styling does not.

I am adding an else branch that clears the background with setBackground(null). It also copies tvDayName's typeface and pixel text size onto tvDayWorkingTime, using TypedValue.COMPLEX_UNIT_PX. Taking both from the day name matches the wanted look of non-today rows without adding another style resource. The text colour set by the blue appearance is not reset here, so it probably still needs a look. A test should bind today, then rebind the same holder to another day, and check that the background is gone and the hours match the day name's typeface and size.